In the chat questions screen, two blocks that set up the question list declare a local layout manager named with the `m` prefix. The project reserves that prefix for member fields, so these locals read like fields and mislead readers. The locals should follow the local-variable naming convention, and the screen's behaviour must stay exactly the same.

In ChatQuestionsActivity, there are two places where the ask-question header and button are made visible and the RecyclerView is then set up. Each one creates a LinearLayoutManager in a local variable called mLayoutManager and passes it straight to mRecyclerView.setLayoutManager. Nearby names such as mRecyclerView, mAdapter and mAskQuestion are member fields, so the `m` prefix makes this local look like another field. If the class ever gains a real mLayoutManager field, the local would shadow it without any warning. I'm renaming the local to layoutManager in both blocks, because each block has its own copy of this setup.

Another option is to turn it into a real field or pull the setup into a shared helper. That would change structure and lifetime, though, which is more than a naming fix calls for. The variable is used only right after it is declared, so the rename is local and cannot affect behaviour. I still need to check that the class has no field named layoutManager that the new name would shadow. No new test is needed; the project only has to compile, and the list should show and scroll as it does now.